Search highlighting in the vault list and entry rows breaks as soon as the query contains a capital letter. "hub" highlights "GitHub", but "Hub" or "HUB" highlights nothing, even though the entry is clearly a match. Matching should ignore case on both sides.

Separately, the Kotlin binding helpers in this package no longer line up with the rest of the project. They still use old helper imports and old setter-style calls on RangeSelectorView. The Java binding classes expect to reach them through a class named BindingAdapters. The module needs to compile and wire up again.

Both bindHighlightedText and bindEntryText lowercase only the text being searched before calling indexOf with the raw query. The comment above them says this outright: only the description is lowercased, so a lowercase query matches. Any uppercase character in the query makes indexOf return -1, and no span is applied. The fix is to lowercase the query as well, in both places, so the two stay consistent.

I considered indexOf with ignoreCase = true. Plain lowercasing on both sides keeps the existing structure, where the match index is used directly against the original string for the span. One edge case to keep in mind is that lowercasing can change string length for a few unusual characters, which could shift the span. That is probably acceptable here, but worth remembering. A test should pin that "HUB" and "Hub" both color characters 3 to 6 of "GitHub", and that "hub" still does.

The rest is alignment with the surrounding code. The Java binding implementations call app.ui.binding.BindingAdapters.bindController, so this file needs a JVM class name of BindingAdapters; without it the Kotlin facade class name would not match. The color lookup should come from ContextCompat.getColor instead of the app.ui helper. Hiding the keyboard should go through the hideKeyboard extension on the root view, not ViewUtils, which also removes the ViewGroup cast. RangeSelectorView apparently exposes value and listener as properties now, so setRangeValue and setRangeListener should assign them directly. The other binding classes still need a check that every adapter they reference exists under the expected name.